In the two sun-photo screens, the method that submits the post is named modifyPersonalInfo, as if it edited the user's profile. That misleads anyone reading or maintaining these publishing screens. The name should say that it publishes the photo post, in both activities.

In SunPhoto2ModesActivity, the click listener shows a wait dialog and then calls modifyPersonalInfo. That private method builds a handler on the UI thread, where what 1 means success and closes with RESULT_OK, 2 shows the message and opens login, 3 means dataPrepare failed, and anything else shows msg.obj. SunPhotoActivity has the same method name. There it is called after checking that the adapter holds more than one item, and the method shows the wait dialog itself. Nothing in either method touches personal info. The name probably came over from a profile-editing screen, and it hides what these screens really do.

I'm renaming it to publish in both activities rather than leaving it as a shared misnomer. It is private, so only the call sites in each class change. The comment about the handler dismissing the wait dialog has to name publish too. Behavior stays the same, so a test only needs to confirm that the click paths still submit and handle each reply code as before.